The KYC verification fragment overrides lifecycle methods under short, opaque names (O0, S0, m1) and calls helpers such as O1() and s0() in place of the standard AndroidX fragment API. Its creation, view setup and observer wiring are therefore hard to read and review. It should use the standard lifecycle and helper names, consistent with the other fragments being brought in line, without changing what the screen does.

Today the fragment overrides O0 to obtain the activity-scoped BradenexSharedViewModel through O1() and a fragment-scoped KycVerificationViewModel. It overrides S0 to inflate KycLoaderBinding and m1 to call requestVerification() and observe the verification result with s0() as the owner. Going by how they are used, these map to onCreate, requireActivity(), onCreateView, onViewCreated and getViewLifecycleOwner(). The companion requirement fragment gets the same renaming, and it matters that both still resolve the shared view model against the same activity owner, because values written there are read here. I am renaming only and keeping the behaviour, so I also update the comment that refers to m1.

One thing stays as it is: requestVerification() runs on every onViewCreated, so a recreated view submits the DTO again. That behaviour is noted, not addressed here. The base classes and other files still need a look to confirm the overrides line up, since they are being renamed in parallel. A test should check that the result observer is tied to the view lifecycle and that the shared model instance matches the one the requirement fragment populates.